PixActivity, like several other activities in the app, passes bare integers to Android APIs. The window flag 128 carries only a trailing comment, and 0 is the mode for the "payment" and "iptv" preference files. These should read as the named framework constants they stand for, so that anyone maintaining the code can tell what each call does. Runtime behaviour should not change.

In PixActivity.onCreate the code calls getWindow().addFlags(128) and relies on a comment to say this is FLAG_KEEP_SCREEN_ON. The static clientField helper opens the "payment" preferences and, when the key is empty, the "iptv" preferences with the mode 0. That is Context.MODE_PRIVATE, but nothing in the text says so. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE instead. Both constants have those exact values, so the window still stays on and the preference files open the same way. WindowManager needs an import. Context is already in use in this file, because clientField takes it as a parameter.

I'm keeping clientField's fallback logic exactly as it is, including the null and blank checks and the trim, so callers see the same result. The same cleanup is going into ConfigActivity, PlayerActivityTv and KidsContentActivity, where visibility and layout-param literals are also being named. Since the compiled values are identical, a test only needs to confirm that behaviour is unchanged. clientField should return the "payment" value when it is set, fall back to the "iptv" session key otherwise, and return an empty string when neither exists.